The share row in ShareIconAdapter inflates its layout and finds its icon and label by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong views whenever resources are regenerated. The row should refer to its layout and views by name.

Today getView in ShareIconAdapter inflates layout 2130903186 when no recycled view is passed in. It then looks up 2131165606 for the ImageView and 2131165207 for the TextView, and stores both in a ShareIconViewHolder set as the view's tag. Those literals are only correct for one particular build of the R class. Adding or renaming any resource can shift the numbers, and nothing at compile time would flag it. The other adapters and activities in this sweep get the same treatment, so this file should match them.

I'll replace the literals with R.layout.share_listitem, R.id.image and R.id.name. Those names need a check against the share layout so they resolve to the same views the numbers did. The recycled-view path stays untouched. It's worth a quick check that rendering a share row still shows the icon and label in the right slots.